The generated view binding for the car real-result screen calls a helper named `Utils.a` for every one of its twenty TextView fields. That name is unclear and does not match the ButterKnife runtime API that other binding classes in the app are moving to, so this binding is out of step with them and probably will not compile against the library. Each field should be bound through the library's standard required-view lookup, with the same ids, field names and TextView types, so a missing or mistyped view fails when the screen binds and the error names the field.

Right now the binding constructor stores the target and then assigns twenty fields, from tvCarcood through tvNeigao. Each one is a call to Utils.a that takes the source view, an R.id ending in "_layout", a description of the form "field 'tvX'", and TextView.class. The call shape is exactly what a required-view-as-type lookup takes: a root view, an id, a description used in error messages, and the class to cast to. The only thing wrong is the method name. Nothing shows that `a` exists on the Utils class the app depends on, and its meaning can't be read from the name.

The related binding classes are being moved onto butterknife.internal.Utils and its named helpers. AccountDetailActivity_ViewBinding, QRCoodActivity_ViewBinding, CarLocationMapActivity_ViewBinding and ReceiptApplyActivity_ViewBinding use findRequiredViewAsType for plain fields. PubEndMessageFragment_ViewBinding pairs findRequiredView with castView for a view that also gets a click listener. CarLocationMapActivity_ViewBinding already called findRequiredView for its back icon, so those named methods are the API the project expects. This class only binds plain TextView fields and sets no listeners, so findRequiredViewAsType is the right replacement for every line.

I could add a small local Utils class with a static `a` that forwards to the library. That would keep the call sites untouched, but it hides the meaning and keeps this binding different from its siblings. I could also hand-write findViewById plus casts. That would lose the required-view check and the field name in the failure message, which the comment in AccountDetailActivity_ViewBinding describes: a missing or different view fails in the constructor and is reported with the field name. Renaming the call keeps the arguments exactly as they are, so ids, descriptions and types stay the same.

There are a few edge cases. Every id listed has to be present in the inflated layout and has to be a TextView or a subclass, or the screen will fail while binding. That was already the intent, but it is worth checking against the layout now that the check will really run. The field names, including the odd spelling tvFuwushagndanweimingcheng, must stay as they are because they have to match the @BindView fields in CarRealResultActivity. The description strings should also keep those exact names so the errors point at the right field.

Beyond these twenty lines, this file's import of Utils still needs a look. Some sibling files import butterknife.a.Utils or butterknife.a.b, and they are switching to butterknife.internal.Utils, so this one probably needs the same. The unbind method further down should also be checked for leftover calls to the old helper. Other binding classes that still use the single-letter helpers need the same treatment, or the build will keep failing elsewhere.

For testing, the first thing to confirm is that the module compiles with no remaining references to Utils.a. Beyond that, a test that inflates the activity's layout and constructs the binding should assert that all twenty fields are non-null TextViews. A second case, using a layout or root view missing one of these ids, should show that construction fails with a message naming that field. That pins down the required-view behaviour the rename is meant to guarantee.